The JSON field-reading helpers in com.norrarix.pangold go by several names: JsonObjectUtils, JsonHelper, JsonFieldUtils. Each parser uses whichever one it was written against, which makes the code hard to follow and keeps the duplicates alive. Every parser, including the group list handler, should read fields through one consolidated helper class so there is a single place to maintain.

GroupsResponseHandler walks the "groups" array and reads "guname", "gname", "picId" and "hxGroupid" through JsonObjectUtils.getString. Other parsers do the same kind of reads through JsonHelper (the SelfAdd parsers in com.norrarix.pangold.ui) or JsonFieldUtils (the callback parsers: OrderIdParser, the Dynamic and LastDynamic comment and gift parsers). All of them call the same shapes, getString, getInt, getLong and getDouble on a JSONObject and key. So I'm standardising on one class, JsonUtils. Switching each file's import and call sites is simpler than keeping forwarding aliases, which would leave the confusion in place. For this file that means the import and the four getString calls. Nothing else in it changes: the Group construction, setPinName, and the overwrite-by-hxGroupid behaviour all stay as they are.

The risk is a semantic mismatch. If JsonObjectUtils.getString handled a missing key or JSON null differently from JsonUtils.getString, for example returning "" instead of null, group names and ids could quietly change. I still need to check that before deleting the old classes. I also need to find every remaining reference to JsonObjectUtils, JsonHelper and JsonFieldUtils. A test should feed a groups payload with one field missing and assert the resulting Group fields match what the old helper produced.